The AGB 2023/2 unaddressed distribution-point list form (VerteilstellenlisteForm) still uses its own document type and entry class. It reads the POSTWURF distribution list through the older mailing-data and pricing APIs. Those APIs are moving: the distribution point now comes from the shared pricing package, quantities are read per product, and points report bundle counts and zone A/B shipment counts in place of a single zone and quantity. The form should keep producing the same list of points, in the same order and pagination behaviour, with the current data model. It should also share the newer period's report layout so both periods print consistently.

Right now writeDocument has two paths. If a shipment is set or there is no mailing data, it builds a VerteilstellenlisteDocument with a null entry list and calls write. Otherwise it casts the POSTWURF entry of mailingData.getProductData() to a DistributionPointList. It walks the points from 0 to getPointCount() - 1 and fills a DistributionPointEntry for each with number, name, zone and quantity. Then it calls writeEntries. The point class it imports comes from the franking mail pricing package. The surrounding model has moved on: other forms now read getShipmentDefinition() and getFirstPartDelivery() instead of the old accessors. So this form needs to follow the quantities API, mailingData.getQuantities().getItem(ProductType.POSTWURF), and the DistributionPoint in de.syrezo.pricing.distribution, which sits beside DistributionPointList.

Each point now carries bundle count and shipments per zone, getAnzahlGebinde, getSendungenA and getSendungenB, instead of one zone plus one quantity. That fits the report already in the agb2024_2 unadressiert package. Its DistributionPoint row has name, bundles and zone one and zone two shipment setters, and DistributionPointReport has writeSinglePage and writePaged. I could reshape the local document and entry class to the new fields, but that would duplicate a layout that already exists. So I reuse the 2024 report. Its row class has the same simple name as the pricing DistributionPoint I import. I keep the import for the pricing type and fully qualify the row class. The point number is not set on the new row, and the new row class probably has no setter for it. I still need to check that dropping it is acceptable on the printed list.

The edge cases stay as they are. With a shipment present or no mailing data, the report gets a null list and is written as a single page. An empty distribution list yields an empty row list that still goes to the paged writer. Point order from index 0 upward is kept. The cast still assumes the POSTWURF item is a DistributionPointList. A missing item would give a null list and a NullPointerException on getPointCount, as before. The old VerteilstellenlisteDocument and DistributionPointEntry are probably unused afterwards and need a look for removal.

A test should cover three things. With a shipment or null mailing data, writeSinglePage runs with a null list. For a list of several points, rows come out in index order with name, bundles and the zone A and zone B counts mapped to the right setters, and zone one and zone two are not swapped. An empty list produces a paged document with no rows.